The plain `handler` field name on the launcher views and layouts doesn't say which thread it posts to. Callers across several classes use it for UI work: gesture reset, the toolbar-hide delay, periodic refresh, and maps availability callbacks. The field should be named clearly as the main-thread handler, with behaviour unchanged.

In LauncherView, the touch handling reads `playerController.handler` when it sets up gesture reset. During a drag it restarts `hideToolbarTask` by removing the pending callback and re-posting it with a 180 ms delay, so the task only runs once movement pauses. Elsewhere, the same generic `handler` field is used on other objects: ScheduledTask reposts itself on `launcherView.handler` every 3000 ms, and NavigationLaunchTask posts MapsAvailabilityTask on `controller.pane.handler`. All of this is UI-side work, and the bare name hides that. I'm renaming the field to `mainHandler` at its declaration. That is in DuoLauncherLayout and wherever the `launcherView` and `pane` types declare it, which still need a look.

This is purely a rename. The delays, the remove-then-post ordering and the task objects all stay the same. I'm not adding a wrapper or alias, because a second name would keep the ambiguity alive. Every other reference in files not opened yet still has to be updated, or the build breaks. That is the main thing to check, and no new test is needed beyond existing coverage of the toolbar-hide timing and the refresh loop.